The 15-day forecast page works inside the main weather pager but is broken as a screen of its own. The standalone activity that hosts it does not build against the fragment: it configures the fragment in ways the fragment does not support, and the back-button callback's type does not match what the click listener expects. Even once it builds, the page would stay empty, because data only loads when a pager marks the page visible. Opened on its own, the page should load its forecast immediately, and back should close the screen.

Today `Great15DaysFragment` keeps its back-button hook as a private `ZeroArgFunction<EmptyResult>`. `Great15DaysClickListener` reads it through `getCallback()` as `ZeroArgFunction<Unit>`, so the types already disagree. The hosting activity also assigns `callback` directly with a Kotlin lambda, which the private field does not allow. I am moving the field, setter and getter to `ZeroArgFunction<Unit>` and dropping the `EmptyResult` import. The activity then goes through `setCallback` with an explicit `ZeroArgFunction` wrapping `finish()`. The observer and refresh listener the fragment creates become `Great15DaysCityObserver` and `Great15DaysRefreshListener`. The generic `LocationCallback` and `RefreshListener` names are probably shared or ambiguous with other screens. I still need to check that those two classes exist with a constructor that takes the fragment.

The bigger issue is loading. This fragment extends `LayoutBaseFragment`, whose load path is driven by user-visible hints. Only a pager sets those hints. The activity adds the fragment directly, so nothing ever marks it visible and the forecast request never fires. I could have the activity set the visible hint itself, but that leaks the base class's lifecycle rules into the caller. Instead I am adding a plain `standalone` flag, set through `setupStandalone()`, which the activity already calls. I am also overriding `lazyFetchData()`: when the flag is set, it calls `setUserVisibleHint(true)` so the normal visible-and-ready path runs. I still need to check in the base class that `lazyFetchData` runs once the view exists. When the flag is not set, the override does nothing, so inside the pager nothing should change.

Edge cases to watch. If `setUserVisibleHint(true)` can run before the view exists, the later `view?.findViewById` lookups would come back null. Calling it from `lazyFetchData` should avoid that. A test should check three things: a standalone fragment requests weather once its view is built, a pager-hosted one waits until it is shown, and the back button invokes the callback so the activity finishes.